The request and result codes used between screens are bare numbers (9000, 9001, 9002, 9010, 9011, 9020, 9030) repeated across billing, goods search, order detail, the order list, payment (recept) and the scanner. Each caller must keep its number matched by hand with the screen it opens, so one mistyped value quietly drops a scan or a prescription link. I want each code defined once in the shared core module, under a name that says what it is for, and used everywhere it appears. Behaviour stays the same. Only the numbers become names.

Today this billing screen starts goods search with request 9020 and the scanner with 9002. In onActivityResult it checks three things. Request 9002 with result 9001 sends the barcode on to goods search, again with 9020. Request 9010 with result 9011 reads the prescription number. Any return from 9020, whatever its result code, reloads the list from BillingHelper, rebuilds the cashier PO and calls trySalesCalculation. The comments here also name 9020 and 9010 by value. The scanner hard-codes 9001 in setResult, and every caller compares against that same literal. Nothing ties the numbers together, so the link between a sender and its receiver exists only by convention.

The fix is to put each code in one named place. The core module already has a constants holder, SPConstant, in com.android.yunhu.health.module.core.constant, and every affected module seems to depend on core already. I'll add REQUEST_SCAN_CODE (9000), RESULT_SCAN_CODE (9001), REQUEST_SCAN_GOOD_CODE (9002), REQUEST_RELATE_CODE (9010), RESULT_RELATE_CODE (9011), REQUEST_SEARCH_GOODS_CODE (9020) and REQUEST_SCAN_ORDER_CODE (9030) there, keeping the current values so behaviour is unchanged. I could give each module its own private companion constants, but the result codes cross module lines: the scanner's 9001 is read by billing, search, order and recept. Local copies would only repeat the drift in a new form. An enum doesn't fit well either, because startActivityForResult and setResult take plain Ints.

A few cases need care. This screen and SearchGoodsActivity both scan with 9002. That works because each activity receives only the results of the activities it started itself, so sharing one name for the goods scan is correct, not a clash. The 9020 branch must stay free of any result-code check, because the list has to reload even when the user backs out of search. The relate branch clears the link when the prescription number is empty, and that has to keep working. Every value must stay distinct, since each activity and fragment tells its results apart by request code, checking the result code as well in most branches. While I'm here I'll change the comments that spell out numbers so they point to the names instead.

Besides this file, the changes go to SearchGoodsActivity, OrderDetailActivity, OrderFragment, ReceptActivity and ScanCodeActivity's setResult, each with an import of SPConstant. The screen behind "/billing/relateotc" presumably returns 9011 through setResult, so it probably needs to use RESULT_RELATE_CODE as well; I still need to check that. I'll also search the project for any other 9000–9030 literal used with startActivityForResult, navigationForResult or navigationScanCode.

A test should fix the constant values and confirm they are unique, so a later edit can't make two request codes equal or move the scan result away from what callers expect. A test at the activity level would also help. A scanner returning RESULT_SCAN_CODE with a barcode to the billing screen should start goods search with REQUEST_SEARCH_GOODS_CODE. A return from that request with a cancel result should still reload the list and recalculate the totals.